In the movie download screen, the three background requests (fetch movie detail, add a download, delete a download) each hold the server response in a local variable named `json`. The client talks to the server in XML, not JSON: the calls go through `XMLDataGetter`, and detail parsing goes through `xmlParser.parserMovie`. The name misleads anyone reading or changing these handlers about what the object holds and how it was produced. The variable should get a name that describes what it is, a `BaseReturn` request result, with no change in behaviour.

Three runnable blocks in this activity send a request and then branch on the response's code. The detail fetch builds a URL carrying `movie_id` and `sn`, calls `XMLDataGetter.doGetHttpRequest`, and on `BaseReturn.SUCCESS` hands the response to `xmlParser.parserMovie`. It then reads the `Movie` out of `getOtherObject()` and loads the big poster only when its hash is non-empty. On failure it posts `GET_MOVIE_FAILURE` with the response's message. The add-download block either POSTs an XML `movie_download` body or, on the other branch, does a GET on the guide's movie download URL. The delete block sends a DELETE with no body. All three keep the response in a local called `json`.

The problem is only that name. The payload is XML throughout: the builder appends `</movie_download>`, the fetcher is the XML getter, and the parser is the XML parser. `json` suggests the wrong format and hides that the object is a `BaseReturn` wrapper holding a code, a message and a parsed other object. Related handlers elsewhere in the project probably have the same kind of vague local names. `s` for a URL builder and `reg` for a WeChat request are examples, and they are being renamed in the same pass, so this file fits a wider naming cleanup.

I am picking `result` over something like `xml` or `response`. After parsing, the object holds a `Movie` rather than raw XML, so `xml` would mislead in the same way `json` does. `result` matches how the code uses the value: check its code, read its message, pull out its other object. `baseReturn` would also fit, and another fragment already uses that name. Within this activity, though, `result` reads more naturally next to `msg` and `urlSB`.

The edge cases are all about scope. Each `json` is local to its own `run` body, so renaming them one by one cannot capture another block's variable. I still need to check that no field or outer variable in this activity is already called `result`, because an unnoticed shadow would compile but read the wrong value. In the add-download block the variable starts as `null` and is assigned on one of two branches before `getCode()` is called. The rename must cover both assignments, the check, and the message read in the failure branch. Missing one would not compile, which at least makes the mistake visible. The comments above each request describe the request shapes and the poster rule. None of them name the variable, so they can stay as they are.

Nothing else needs to change. The message keys, the `what` codes, the status transitions to `FILE_STATUS_DOWNLOAD` and `FILE_STATUS_PREPARE`, and the conditions all stay identical. No shared API, method or field is touched.

Since the change is purely a rename, the test to rely on is that behaviour is unchanged. A successful detail fetch should still set `movie`, and should fetch `bigPosterBitmap` only when the hash is non-empty. A failing add or delete should still send the matching failure `what` with the response's message under the "message" key. Success on add should set the status to download, and success on delete should set it back to prepare. A compile and a run through those three paths should be enough to confirm it.